While the first-use tutorial hint is showing, the toolbar's menu button, the toolbar title and the favorites button still react to taps. They should take no tap until the hint is gone, so a new user follows the tutorial and cannot skip past it by accident.

In onCreate, showTutorial() runs right after showOnBoardingPage(), before setupToolbar(), bindViews() and setupHomeFavoriteButtons(). The tutorial probably marks those buttons as not clickable while its hint is up. But the setup methods that run later attach click listeners, and setting a click listener on an Android view makes it clickable again. So whatever the tutorial switches off gets switched back on before the user ever sees the screen.

The simplest fix is to call showTutorial() after setupHomeFavoriteButtons(), once all the listeners are in place. I'll add a short comment so nobody moves it back up. The other option is to have each setup method check the tutorial state, but that spreads one concern across several places. I still need to check that showTutorial() doesn't depend on anything set up later in onCreate, such as registerBackStackListener(). A test should launch the app before onboarding and assert that menu_buton, toolbar_title and favorite_button are not clickable.